The settings screen does not keep up with the lock-screen headlines setting. When that preference changes while the screen is open, for example after it is turned off from another place, the stored value changes but the screen keeps showing the old one. The headlines toggle row stays checked or unchecked as it was. The screen should follow the stored lock-screen flag live, so the toggle's checked state always matches what is saved.

Right now observeLockScreenEnabled in SettingsRepository is a one-shot flow. It reads isLockScreenEnabled once, emits that value and completes. The collector in SettingsViewModel gets one value and never hears about later writes to the preference. The data source already exposes the visibility flag as a flow, so I'll add a matching lockScreenEnabled property there that maps dataStore.data to the lock-screen key, defaulting to true. The repository then returns that flow with distinctUntilChanged. DataStore emits on any key change, so without distinctUntilChanged an unrelated preference write would re-emit the same Boolean and cause a needless reduce. For the same reason I'll put distinctUntilChanged on shouldShowHeadlinesToggleItem in visibilityState. Otherwise a lock-screen write would rebuild the VisibilityState, and that rebuild calls fetchConfiguration.

Observing the flag alone isn't enough, because the toggle row's isChecked lives in settingsModel.toggleViewItem. The view model's reduce has to update that copy along with lockScreenEnabled, and it must handle a null toggleViewItem. I'll document on visibilityState that it changes only with the visibility flag and that lock-screen changes arrive through observeLockScreenEnabled. A Robolectric screen test should write the preference after the screen is shown and check that the toggleable row's checked state follows it.